The license information step in the TeldeVik payment flow still imports a set of ad-hoc wrapper types for Kotlin runtime helpers, RxJava types, relays and view lookup. Their packages have names like functions, lang, runtime, rxcore, rxdisposables, rxrelay and views. The rest of the app is moving to the real library types: kotlin.jvm, RxJava 3, RxRelay 3 BehaviorRelay and androidx ViewBindings. This screen should use those same types, so it compiles against the shared dependencies the other screens now use and behaves exactly as it does today.

This fragment inflates its layout and looks up three children, drivingLicenseNumberET, drivingLicenseNumberLayout and license_source, through ViewFinder.findChildViewById. It tracks the id it is currently looking for in `i`, so that a missing view can be named. It wires the license source drop-down to the view model's fineNumber relay, typed as Relay<String>. On load it builds an RxObservableCallback around repository.getLookups() and holds it as an ApiCall. On resume it wraps lookupResponse and plateSourceSelection in RelayObservable instances typed as Observable2 and adds the resulting observers to a CompositeDisposable. All of those types come from local wrapper packages, not from the libraries themselves.

The need is consistency. Other screens such as VolunteeringList, PlateInformationFragment and BaseMapFragment are being switched to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, io.reactivex.rxjava3 core and disposables, com.jakewharton.rxrelay3.BehaviorRelay and androidx.viewbinding.ViewBindings. If this fragment keeps the old imports, it ends up holding view model fields under one type while the view model declares them under another. That mismatch probably fails to compile once the view model's fields become BehaviorRelay.

I'm keeping this as a straight type and import swap. Relay becomes BehaviorRelay, Observable2 becomes Observable, ApiCall becomes Single, and rxsingle.SingleSource becomes the RxJava 3 SingleSource. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById, which has the same name and argument order, so the lookup chain and its use of `i` for the error stay as they are. I'm not restructuring the callback classes (LookupConsumer, FunctionConsumer, CityDisposableObserver, RxObservableCallback, RelayObservable) or switching to typed generics everywhere. Those are local classes, and how they relate to the new library types needs checking. RelayObservable has to be an Observable subclass, and RxObservableCallback has to be a Single subclass, for the assignments to compile. The imports of rxobservable.RelayObservable, rxobservers.*, rxsingle.RxObservableCallback and the teldevik handlers stay.

One subtlety: the resume block assigns the result of observable.subscribe to a ConsumerObserver and passes it to compositeDisposable.add. With the real RxJava 3 Observable, subscribe(Consumer) returns Disposable, not ConsumerObserver. That line may need a Disposable-typed local, or FunctionConsumer may resolve to a different overload. I need to look at that when compiling, not assume. The same applies to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter under kotlin.jvm.internal; the names match, so they should resolve. The raw BehaviorRelay on lookupResponse and plateSourceSelection keeps the unchecked use that was already there.

Elsewhere, the view model's fineNumber, totalAmount, paymentReference, lookupResponse and plateSourceSelection fields have to be declared as BehaviorRelay. The repository's getLookups has to return an RxJava 3 SingleSource. The build needs the RxJava 3, RxRelay 3, viewbinding and Kotlin stdlib dependencies. SubjectEnNameSetter and SubjectArNameSetter probably take the relay type in their constructors, and they need the same change.

For testing, I want the inflation path to keep throwing with the name of the first missing id, and to build the binding when all three views are present. Selecting a license source should still write the id into fineNumber, the English name into totalAmount and the Arabic name into paymentReference. Resuming should add both subscriptions to the fragment's disposables, and only when isAdded() is true. A lookup load should route success and error through the same handlers as before.